An RSS item that has no publication date should still appear in the archive feed list, showing its title with the date field hidden. Today such items are probably dropped or break the row, so undated news or tips never reach the reader.

The archive test already serves feeds such as news.xml through LocalServer and counts the rows. It never checks an item that lacks a pubDate. The feed parsing or the row binding probably assumes a date is always present, so a missing one is likely either skipped or shown as an empty or broken date. I would rather make the row hide the date view, setting it to View.GONE, than fill in a made-up date. A fake date would mislead readers and would also upset any date sorting. Anything that formats or compares dates still needs a look so that a null value does not throw.

The test should serve a tips.xml item that has only a title and a description, then open the archive and tap the second header. It waits until the first row's feed_title reads "Putting drills" and then asserts that feed_pub_date is GONE. That pins down both that the item is shown and that the date is hidden.